The chart highlight callback interface is buried in the chart "custom" view package alongside axis and renderer classes, and its method name is vague. Move it into a dedicated listener package and give its callback a clearer name, so that chart classes and pages all depend on one well-placed contract.

Right now this chart file imports HighlightListener from the view.custom package, next to CustomLeftAxis, CustomXAxis and the renderers. That package holds drawing helpers, not callbacks. Other chart classes reach for the same interface, and one of them still imports it from a view.component package. So the contract lives in an odd place and may be referenced under more than one path. The callback is also named onHighlight. The pages that consume it care that the highlighted index changed, so onHighlightChanged says more.

I'm putting the interface in its own listener package with a single onHighlightChanged(int position) method. I'm doing that instead of leaving it in custom and only renaming the method, because other listeners will probably collect there too. In this file that means changing the import. Any call sites here that still use onHighlight need a look so they move to the new method name. KLineCombinedChart and CombinedChart need the same import and call updates, and StockDetailFragment's anonymous listener already implements onHighlightChanged. The old interface file should go so that nothing compiles against it by accident. A test should check that highlighting a value passes its x index to the listener, and that nothing is called when no listener is set.